When the K-line screen is entered or switches to a different page, the main and secondary charts are sometimes not rebuilt for that page, so stale or missing charts appear. Entering the chart page should always build the charts for the current page.

In the record-type handling path of KlineCanvas, the code stores lastRecordType and, if the incoming key differs from pageKey, calls handleKeyCommand(key, false). It then goes straight on to the bFurther and bJustReset logic. Nothing here checks that the chart layout matches the page now shown. If pageMode was left at another value, or leftCommandItem was never set up, the main and secondary charts are probably never built for this page.

I'll add a chartKey field that records which page the charts were last built for, starting at '\uffff' so the first entry always triggers a build. After the key handling I reset requestKey to '\uffff'. If pageMode isn't 1, or leftCommandItem is null, or chartKey differs from pageKey, I set chartKey, force pageMode to 1 and call applyElement(getCurrentItem()). Keying on the page avoids rebuilding on every refresh. A test should check that switching pages rebuilds the charts once, and that a repeat refresh on the same page does not rebuild them.